The home device list tests measure text differently from a real phone, so assertions about how the picker's device names lay out cannot be trusted. The test class should measure text the way the device does, so layout checks on names mean something.

HomeDeviceListTest runs under RobolectricTestRunner with lazy application loading and no graphics mode set. That probably means Robolectric's legacy graphics, where text width and line measurement are stubbed or approximated. Any check on how the picker's device names fit, wrap or get cut off then reflects fake metrics rather than what a phone would show. I could tune the expectations to match the legacy numbers, but that would only pin down an artifact. Annotating the class with GraphicsMode NATIVE makes Robolectric use real rendering and text measurement for every test in it. I'll add a short comment tying the choice to the picker's names so it isn't removed later as noise.

Native graphics can be slower and may shift other measurements in this class. Any test here that leaned on the old stubbed sizes still needs a look. The tests should show that names measure and lay out in the picker the way they would on a device.